The test classes each keep their own private helper for unlocking a mini or hero at a given level, and the copies have drifted apart. The shop tests' copy never sets the power stars. Tests should share one unlock behaviour so their setup stays consistent.

In CollectionHeroTest there is a private unlock(id, level, type). It sets the level through setLevelMinis for "Mini" and through setNewLevelAndFragmentsMini otherwise, marks the item unlocked, and then calls setVerificationViewStar so the star display matches the level. ShopFragmentTest has a near copy that skips the star step. Because the two differ, any test that relies on stars after unlocking gets different results depending on which class it lives in. The duplicates are the root of that.

Both classes extend AppTest, so I'll move the complete version, including the star step, into AppTest as a protected method. Then I'll delete both private copies and their ProfileData imports. The existing calls in the shop tests will then also set stars. I still need to check that nothing there asserts on an unstarred state. Existing collection and shop tests should keep passing, which confirms the shared helper behaves the same.